The vehicle-data BLE repository still compiles against the old in-house reactive wrapper (`reactive.*`), the old `bluetooth.BleClient`, and the `requests`/`responses` packages. The rest of the module is moving to RxJava 2 (`io.reactivex`), a GATT channel type, and the `request`/`response` packages. Until this class follows, it no longer builds against its collaborators. Its behaviour must not change: it sends requests, decodes replies from notifications, and drops notifications the consumer can't keep up with.

Today `VehicleDataRepository` holds a `BleClient` from the `bluetooth` package. It builds its streams with `reactive.Observable`, `Flowable` and `Single`, and it imports request and response types from `requests` and `responses`. The notification stream maps each frame through `VehicleDataRequests.valuesDecoder`, logs it and handles errors via `Injection`, then turns into a `Flowable` with `BackpressureMode.DROP`. `VehicleDataRequests` is switching to taking a `GattChannel` and returning `io.reactivex.functions.Function` decoders. The diagnostics sources now expect RxJava `Single`/`Flowable` from `ServiceClient`. Together these mean this class has to move too, or the types won't line up. The cause is purely the dependency swap, not any logic fault.

The fix is a like-for-like swap. The constructor parameter and field become `GattChannel`. The reactive imports become `io.reactivex`, and the request/response imports drop their trailing "s". The one semantic spot is backpressure: `BackpressureMode.DROP` maps to `BackpressureStrategy.DROP`, which keeps the drop-on-overflow behaviour. I'm not wrapping the new types in an adapter. The neighbouring classes already use RxJava directly, so an adapter would just add another layer. Callers that construct the repository with the old client probably need updating, and I still need to check them. A test should use a fake `GattChannel` to check that a notification frame decodes into a `GetVehicleDataResponse`. It should also check that under a slow subscriber, excess items are dropped rather than raising a `MissingBackpressureException`.